DepartmentChildAdapter still calls drawable helpers through the nested ApiService.AppUtils object and imports GlideRequests from app.permission. The rest of the UI code is moving to Context extension helpers and the com.evneto.user.managers Glide classes. This adapter should follow the same conventions so it keeps compiling and reads consistently.

Right now onBindViewHolder sets rootLayout.background by calling ApiService.AppUtils.getDrawableCompat(context, res). It picks bg_dept_selected or bg_dept_normal from item.selected, and it does this on every bind because holders are recycled. The adapter imports GlideRequests from app.permission. The sibling department adapters, the login screen and the mail search watcher are all moving to getDrawableCompat as an extension on Context, imported from ApiService.Companion. The sibling department adapters also move to Glide classes under com.evneto.user.managers. If I left this file alone it would probably stop building, or at least stand apart from the others.

The fix is to import ApiService.Companion.getDrawableCompat and call it on holder.rootLayout.context. I will swap the GlideRequests import to com.evneto.user.managers. The drawable choice and the per-bind reset stay as they are, so recycled holders still never keep a stale highlight. A test should bind a selected item and then an unselected item into the same holder, and check that the background follows each item.